LineAxisFilterView, the horizontal filter strip, should draw its item separators with the vertical divider decoration from the flexible-divider library. Today it uses the in-house DividerDecoration helper. The view should use the library decoration, and the gap size and divider color should stay the same.

Right now the list setup in LineAxisFilterView adds a separator built by DividerDecoration.Builder, with size set from lineSize and color from R.color.dividerColor. The list uses a LinearLayoutManager, and for this filter axis it is probably laid out horizontally. So what it needs is a decoration that puts gaps between items side by side. That is exactly what VerticalDividerItemDecoration does: it draws vertical dividers between columns. Its Builder offers the same size and color calls and the same build step, so I can swap the import and the builder class and keep the rest of the call as it is.

The comment already in the code still holds: each call to addItemDecoration stacks another decoration, so calling this setup twice would double the gaps. Switching classes does not change that. Other users of DividerDecoration, and whether the library is declared as a dependency, still need a look. A quick visual or instrumented check should confirm one gap of lineSize in dividerColor between adjacent filter items.